The Firebase token refresh service still pushes new tokens to the chat library through the com.beltabex mobicomkit classes. The app is moving its chat to the Applozic mobicomkit SDK, so a refreshed token has to reach Applozic for registered chat users, or chat push notifications stop.

When the token refreshes, onTokenRefresh sends it to our server whenever the session id is not null, even when it is the empty string. It then checks com.beltabex.mobicomkit.api.a.b.a_2.a(this).a() and, if that is true, calls b(refreshedToken) on com.beltabex.mobicomkit.api.a.a.a_2 inside a try/catch. The names are unclear, and the package is the one being replaced across the project. The tests, the shadowed class list in Backend, the "applozic_chat_user" prefs name and the "applozicChat" push key all move to com.applozic. This service must follow, or it either won't compile or will update a dead chat client.

The Applozic equivalents are MobiComUserPreference.getInstance(this).isRegistered() for the guard and RegisterUserClientService(this).updatePushNotificationId(refreshedToken) for the update. I keep the same structure, so the call is skipped for unregistered users and any exception is still caught and printed. That means a network failure can't crash the service. The session-id branch before it stays as it is. A test should confirm that once the chat user is registered, MobiComUserPreference's getPushToken() matches the refreshed token, as HomeTest's wait for "push-1" suggests.